The photo sync test covers only dispo photos the server lacks. J3 also covers salary-report (Gagenschein) photos, and nothing checks that flow. When the server has no missing dispo photos but does list missing salary-report photos, the app should offer to upload them after login ("Es wurden 2 Gagenscheinfotos gefunden"). The offer should lead to a confirmation that they were uploaded successfully, and the server should then report none missing. This matters because report photos that never reach the server are lost to the user's accounting.

Right now the photo sync test class only exercises the dispo path. It logs in, waits for the dialog, uploads, waits for a message containing "erfolgreich", and checks that the dispo_photo_missing endpoint returns an empty dispo_photos list. The salary-report branch of J3 has no coverage. That branch is the one that runs when no dispo photos are missing but salary_report_photo_missing lists files. A regression there would go unnoticed.

I'll add a second test with its own fresh account, so that no dispo photos are pending. It posts a salary report with two photos (gs_1.jpg, gs_2.jpg) to /api/v30/salary_reports. It writes real 8×8 JPEGs into the app's external files dir under "reportphotos". That is probably where the app looks for report photos, and I need to confirm it against the sync code. Before logging in, I assert that the server does list gs_2.jpg as missing, so the test can't pass trivially. I drive the UI through the offer dialog and press its neutral button, because the upload action sits on the neutral button. If the dialog's buttons are arranged differently, this needs adjusting.

The test should pin down four things. The offer text counts two photos. The success dialog mentions "Gagenscheinfotos wurden erfolgreich". The action bar is still showing afterwards, so the activity isn't left in a hidden or broken state. The server's salary_report_photos list ends up empty. I'm reusing the existing Jobs and Program helpers rather than writing new ones. The imports for File, FileOutputStream, Bitmap and RuntimeEnvironment probably need to be added if the file doesn't already have them.